In the asset-based theme provider, every place that reads a theme XML file repeats the same open/decode/parse/close block. These places cover drawable.xml, themecfg.xml, appfilter.xml (twice), app_func_theme.xml and desk.xml. Each copy has to remember to decode encrypted themes and to close the stream. Any future fix, for example to how encrypted assets are read, has to be applied in several places, and the copies can drift apart. I want one shared way to load a theme asset, with the same behaviour as today: the same decoding rule, the stream always closed, and the same exceptions surfacing to callers.

Right now each reader in AssetThemeProvider builds a DocumentBuilder and opens a named asset through context.getResources().getAssets(). It then parses either the raw stream or, when config.isEncrypted() is true, a ByteArrayInputStream made from ThemeDecoder.decodeStream(asset).getBytes(). A finally block closes the asset. The one exception is the themecfg.xml reader, which always parses the raw stream, because the config has to be read before we know whether the theme is encrypted. The app_func_theme method does this three times: app_func_theme.xml, desk.xml and appfilter.xml. It reassigns a mutable asset and doc each time.

The need is plain duplication. The explanatory comment about encrypted assets being decoded and re-wrapped lives only on the drawable.xml copy. That is a sign that knowledge of the encryption path is scattered. I'll pull the block into one private static helper. It takes the builder, the context, the asset name and an encrypted flag, and it returns the parsed Document. The finally block closes the stream, and the comment moves with the code.

I'll pass the flag explicitly rather than have the helper read config itself. The themecfg.xml reader must pass false, since it runs before config exists, or at least before it's trustworthy. An explicit boolean keeps that call honest and keeps the helper static. The helper declares throws Exception. Every call site already sits inside a try whose catch handles the IO, parse and decode failures, so callers see the same exceptions as before. That includes FileNotFoundException from a missing asset. This matters for app_func_theme: the comment says a missing desk.xml aborts the rest of the method, including the appfilter.xml fallbacks. That still holds because the helper throws before returning. I should confirm the enclosing catch clauses are broad enough for whatever the helper can throw, which probably means catching Exception. If any of them catch narrower types, the helper's signature won't compile there and needs adjusting.

On ordering: the original code opens the stream and then evaluates the encrypted condition inside parse. The helper does the same, opening first and then decoding or parsing inside the try. So a decode failure still closes the stream. With the mutable locals gone, app_func_theme keeps doc and root as reassigned variables but no longer needs the asset local. The other readers can make doc final. The InputStream and ByteArrayInputStream imports are still used, now by the helper.

LauncherThemeProvider has the same repeated open/parse/close pattern for unencrypted assets. I'm giving it its own small helper that takes the builder, the context and a path, with no encryption branch. Each provider keeps a private static helper rather than sharing one on ThemeProvider. That avoids widening the base class's API for two private uses, and the launcher variant has no encryption concept.

For testing, a useful check loads a fixture theme in both plain and encrypted form. It should assert that drawable names, the component mapping and the override map match what the old code produced. It should also check that themecfg.xml is always read raw, even when encryption is on. A missing desk.xml should still leave the appfilter.xml icon overrides unapplied. If assets can be stubbed, a check that the stream is closed when parsing or decoding throws would pin down the finally behaviour.